KeyedRecord's fields and accessors have misleading names. The value called height actually says whether the key is an asset path or a file path. Width holds the entry's selection/type flag, and lastUsed holds the database _id. Callers in ImageRegistry and the tests read like image dimensions and timestamps. The names should say what the values mean, so the code is easier to read and harder to misuse.

KeyedRecord stores three values besides the key. height is read by ImageRegistry.openStream, where 0 means the key is an asset path. width is written by setEntryValue and the select-all loop, and read back by getEntryType, where 1 marks a selected entry in ImageGalleryAdapter. lastUsed is returned by getEntryId as the database _id. Today the docs have to apologise for this ("width doubles as the entry type"). A reader of KeyedRecord alone would reasonably think the record is about image size. I'll rename the fields to type, dynamic and id, with matching getters, setter and constructor parameter names. I'm renaming rather than adding wrapper accessors so that the misleading names leave the API entirely.

Behaviour must not change. The four-argument constructor keeps its parameter order, with type where height was, dynamic where width was, then key and id. Existing call sites therefore still compile and mean the same thing. Every caller needs updating: getHeight, getWidth, setWidth and getLastUsed in ImageRegistry, plus the assertion in MainPreviewTest. While there I'll rename openStream's local "some" to type and the constructor parameter "wtv" to store. I'll also update the class doc that says which fields equals and hashCode ignore. Other callers of the old accessors may exist and still need a look. MainPreviewTest should keep checking that the registered picture entries have type 0 and "pictures/" keys.